The practice and transport controls are hard to follow because the names don't match the behaviour. The flag called "playing" actually tracks practice mode, and the play, rewind, pause and forward buttons really act as song list, pause, start and auto-play. Rename them to match their roles, with no change in behaviour.

Today the practice button's onClick flips activity.playing. It then enables or disables playButton, stopButton, rewindButton, pauseButton and forwardButton from that flag, and, when the flag is on, starts practice on whichever keyboard view is in use. Nothing here is about playback. The flag is practice mode, and the button fields just reuse the layout ids. In Main, playButton opens the song dialog, rewindButton gets the PlaybackResetClickListener, pauseButton gets StartPlaybackClickListener and forwardButton gets ToggleOptionClickListener. So a reader thinks "pause" starts playback. The fix is to rename the Java fields to practiceMode, songsButton, pauseButton, startButton and autoPlayButton. I'll also rename resumed to autoPlay, since it probably feeds the auto-play toggle; that still needs a look.

I'll leave the R.id names in the layouts alone. That keeps the layouts untouched, and each findViewById still looks up the same id as before. The same five buttons must still be toggled together. RecordClickListener repeats that block in both its stop and start paths, and Main's onPause does too, so all of them need updating. Main's startup defaults need the same rename. The tests need the new names as well: the practice test should still check that toggling practice enables all five and disables record, then disables the song list and auto-play buttons and re-enables record.